Backups of a model break or come back wrong in two ways. If a model, input or output name contains an ampersand, a quote or an angle bracket (say "Tom & Jerry" or "<Pitch>"), the backup file is not valid XML and restoring it fails or loses data. Separately, voltage alerts such as 7.1 V or 5.1 V can end up one hundredth low, both in the backup file and in what is sent to the box. Backups should restore any name exactly as typed, and voltage alerts should survive the trip unchanged.

The serializer builds each XML element with String.format and puts the model's getName2() and getName(), each input's getLabel() and each output's name straight into quoted attributes. Nothing escapes them, so a double quote ends the attribute early and an ampersand or a less-than sign makes the document malformed. The pull parser on the restore side then rejects the file or reads the wrong values. The voltage alert is written as (int)(getRate2()*100.0), which truncates toward zero. A value like 7.1 has no exact binary form, so times 100 it can come out a hair under 710 and truncate to 709. The same cast is in DiamondBox.setCurvePoint, where the base value goes to the box as a short of hundredths. BatteryFragment also parses the field as a float, which probably adds its own error before the value reaches either place.

For names, I want a small private helper in the serializer that turns a string into an attribute value, and every free-text attribute goes through it. I'll use TextUtils.htmlEncode. It escapes the characters XML reserves, including both quote kinds, and the XmlPullParser already decodes those entities, so loading should need no change. I could switch the writer to an XmlSerializer instead, but that would rewrite the whole save path, including the output and curve elements below these lines. It's too large for this fix, so I'll keep the format strings as they are. One edge case is a null name. String.format prints it as "null" today, so the helper passes the value through String.valueOf first. That keeps the old output and gives htmlEncode a real string.

For voltages I'll replace the truncating cast with Math.round in both battery elements and in setCurvePoint. Math.round on a double returns a long. The %d conversion accepts that, and in DiamondBox I cast the result to short. The comment above the battery lines describes truncation, so it must now say the value is rounded to the nearest hundredth. In BatteryFragment I'll parse the voltage as a double so the entered text doesn't pick up float error on its way in. I still need to check that the setter it feeds takes a double.

Integer attributes such as the mode, state and count need no escaping, and neither does s.getMode(), which goes in through %s. That probably holds only while it returns a number, so it's worth a glance.

The tests should cover both fixes. The backup and restore round trip should use an output named with embedded double quotes and an input label in angle brackets, and they must load back exactly. The backup/restore flow on the parameters screen should use a model name with an ampersand. For voltages, setting 7.1 on the battery page should put voltageAlertx100="710" in a saved backup, and the field should still show "7.1". A fake link that records writeShortTriple should show that setCurvePoint with 5.1 sends 510 and not 509.